Several windows check whether the PIN popup is still open by comparing the window state against a bare number, 8. Nobody can tell what that number means, and a wrong value would quietly leave the popup open. The check should read clearly as "if the PIN window exists, close it".

In the client account transfer window, before sending the request, the code checks that the internet connection is available and turns on the hourglass. Because the PIN popup does not close on its own for this operation, it then calls fenEtat on mWD_FEN_pop_PIN and closes the window when the result differs from 8. The comparison works only if 8 happens to be the "window does not exist" state. Nothing at the call site says so, and the same literal sits in the withdrawal window and the partner payment window.

I want to compare against the named state WDAPIFenetre.INEXISTANT instead of keeping the literal with a comment beside it. The constant is probably 8, so behaviour should not change, but that still needs a check against its definition. I am making the same replacement in the sibling windows so that all three read the same. A test should confirm that ferme is called only when the popup is open, and that nothing is closed when it was never opened.